The background-task callbacks across the app use inconsistent method names: onResult/fetchData here, requestCancel/handleCancelResult elsewhere. The hospital detail's hospital-loading callback should follow the same naming as the rest of the app, so every screen works against one callback contract.

HospitalDetailActivity$9 extends SimpleCallback<ApiResult<HospitalDO>>. It loads the hospital by calling hospitalManager.getHospital(hospitalId) in fetchData and handles the outcome in onResult, which checks result.success(). The other hospital-detail callbacks ($6, $7, $8), the phone, registration and cancel screens and HospitalActivity are all moving to compute and onSuccess. If this class keeps the old names, its @Override annotations no longer match anything once the base methods are renamed, and the code fails to compile. So I rename the two methods and leave their bodies as they are, including the success() branch and the ordering note about showHospital. Renaming keeps behaviour identical. Adding adapter methods would just keep two vocabularies alive.

I still need to check that SimpleCallback declares compute and onSuccess with matching signatures, and that no other subclass keeps the old names. Compilation is the main test. Beyond that, a test should confirm the hospital still loads and shows on the detail screen, and that the empty view still behaves as before.